On the home screens, tapping the top-bar back arrow does not behave like the system back button. System back on home asks the user to rate the app ("May be later") before exiting, but the arrow skips that step. This happens on the default home and on the theme six and theme seven home layouts. The arrow on every home layout should do exactly what system back does, so the two stay consistent.

The home layouts call ScreenFrame without an onBack argument: themesixhomeScreen, ThemeSevenHomeScreen (which also passes backIcon = Seven.lambda8), and the default branch in HomeScreen. The arrow therefore probably falls back to ScreenFrame's built-in back behaviour, which I expect is a plain navController pop. That bypasses the rate-us prompt the activity's back handling shows on home. I need to confirm what ScreenFrame does by default, and whether it accepts an onBack parameter or needs one added. Instead of copying the rate-us logic into each screen, I will have the arrow call mainActivity.onBackPressedDispatcher.onBackPressed(). That sends it through the same dispatcher as system back, so both inputs share one path, and any later change to back handling applies to both.

The test needs care. In NavigationTest, moving from home to bibleList records no back values, so home's values survive the return. Then, on home, clicking the node with content description "Back" must leave the route on home and show the prompt. Choosing "May be later" should then finish the activity. That pins the arrow to the system-back behaviour.